The parking game's shared state stores the selected car in a public static field named `peSeletion`, which is misspelled. Every place that reads or writes it repeats the typo. It should be spelled correctly throughout, so that searches and future edits stop tripping over it.

In General, `peSeletion` is a public static byte. It is reset to 0 when parking data is initialised, written into the save buffer right before `peRound`, and read back from `readedData` at the same offset. ParkingControl uses it heavily: it sets the default selection, draws the selection sprite, handles tap-to-select, limits dragging to the selected car's bounds, and snaps the car to the grid in `updateCarPos`. Nothing about the behaviour is wrong. The name is simply misspelled. I will rename it to `peSelection`, keeping the field's type, its initial values and where it sits in the serialized byte order.

I will not keep a deprecated alias under the old name. Two static fields would drift out of sync, since code writes them directly. Because the field is public, every reference has to be updated together, and there are probably more in files I haven't opened yet, so a project-wide search for the old spelling is needed before building. A test should save and then load parking state and confirm the selected car is restored. It should also confirm that a car selected by tapping is the one that drags and snaps.